The wallet address screen has no component of its own, so nothing keeps it in step with the signed-in account. It should show the current account's address and refresh whenever the account changes, and its events should still reach the funds flow. Separately, the payment method child wrapper's name is needed for a serializable payment method selection type that carries args, so the two must not clash.

Today the funds stack's child factory turns a PaymentMethod config into a PaymentMethodSelection that wraps a PaymentMethodComponent. That name is wanted for a serializable data class holding args, with its own serializer, so I rename the wrapper to PaymentMethodSelectionWrapper and change the one place here that builds it. Other uses of the old wrapper name probably exist and still need a look. The rename matters because the wrapper holds a live component and is not a config, so the two meanings should not share a name.

For the wallet address screen I add a small component that delegates ComponentContext. It holds a MutableStateFlow seeded with WalletAddressScreenState("", "", false) and exposes it read-only. In init it collects accountProvider.accountFlow with onEach and launchIn on componentScope(), so collection probably stops when the component's lifecycle ends and nothing leaks. Each emission uses update with copy to set only walletAddress from account.address.hex. Building a fresh state per account would wipe the other fields, so I avoid that. onEvent just forwards to the callbacks. Edge cases: before the first emission the address is empty, and repeated emissions must keep the other fields. Tests should check the initial state, that an emitted account sets walletAddress while the other fields stay the same, that no updates arrive once the scope ends, and that onEvent reaches the callbacks exactly once.